Font-weight handling in our composables goes through the project's own TextFont companion and is not tied to Compose's standard font-weight type. Text styling should reference Compose's FontWeight consistently, so weights passed into style copies and text calls are the real framework type.

In this file, the heading text in TextComposables touches TextFont.Companion just before copying the typography's headingStyle with TextFont.styleWeight, using the 16777211 mask so only the weight changes. Across the codebase, the weight arguments actually belong to androidx.compose.ui.text.font.FontWeight, but the companion access and several declared types still name TextFont. I want the companion reference here to be FontWeight.Companion, with a matching import, so the static access lines up with the type the weight really is.

I leave the copy call and its mask alone, and TextFont.styleWeight stays the source of the value for now. Elsewhere the same move goes further: some sites switch to FontWeight.Companion.getBold() or getSemiBold(), and local variables become FontWeight. Files that no longer use TextFont drop its import. A check should confirm the heading renders with the same weight and that everything compiles.